The mappers in this package, MessageMapper among them, import DefaultConstructorMarker and Intrinsics from a package named g.s.c and call short methods such as Intrinsics.d. They should build against the real Kotlin runtime classes and behave the same way.

Right now MessageMapper imports g.s.c.DefaultConstructorMarker and g.s.c.Intrinsics. It calls Intrinsics.d(message, "message") in toEntity and Intrinsics.d(messageDB, "messageDB") in toModel. Both are null checks on parameters, but the package and the one-letter method name are unclear, and the code is tied to a class set that the project probably shouldn't depend on. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same argument and the same name string. The constructor call with mask 7 and the trailing null marker stays as it is.

The same swap is needed in the sibling mappers: Make, Color, BodyStyle, VehicleType and Area. AreaMapper also uses g.Pair with c() and d(), which become kotlin.Pair with getFirst() and getSecond(). Its Intrinsics.a calls become checkExpressionValueIsNotNull. A test should confirm that passing null into toEntity or toModel still throws, and that the fields still map across.